When the server's staff list arrives after the user has already picked staff on the add-sign screen, those picks disappear from the shown list. Their ids also stay marked as present, so picking them again is blocked. Server staff should come first, followed by any earlier picks the server does not already list.

Today, when the reply arrives with staffs, I clear staffList and fill it with the server's staff. oidList is never cleared and is only appended to. Any staff the user picked before the reply therefore drop out of staffList, but their oids stay in oidList. Because onActivityResult checks oidList before adding a pick, those people can't be re-added: they are invisible and blocked at once.

Instead of keeping oidList untouched, I snapshot staffList before clearing it. I rebuild oidList from scratch from the server staff, then walk the snapshot and append only picks whose oid isn't already present, adding them to both lists. That keeps the two lists consistent, keeps server order first, and drops duplicates the server already lists, including duplicates among the picks themselves.

A test should pin these behaviours:
- A pick made before the reply survives after the server staff.
- A pick the server also returns appears once.
- Re-picking a removed-looking person isn't wrongly blocked.